With two fingers on screen, a special attack fired by the second finger comes from the wrong latch. In the battle and survival screens, arming one latch and then touching an attack box with a second finger fires the move meant for the other latch. The second finger should follow the same armed latch as the first. The test harness also cannot simulate a second pointer at all, so this is untestable today.

The harness's mock input treats everything as a single pointer. isTouched(int) is true only for pointer 0, and getX(int) and getY(int) return the first touch coordinates whatever pointer is asked for. So any code path that reads pointer 1, such as the game's touch2box, either never sees a touch or sees a copy of the first finger. In the game screens the first-finger checks pair pressdown with gofirst and pressup with gofourth, but the touch2box checks have these swapped. That is the cause of the bug, and it goes uncaught because a second finger cannot be simulated in a test.

I am giving the harness a second pointer with its own flag and coordinates, touched2, touch2x and touch2y. Pointer 1 reports these, and pointer 0 keeps its current behavior. launch resets touched2 along with touched, so state does not leak between tests. A test should arm the blue latch and then the red latch with the first finger, touch an attack box with the second finger each time, and check that only the matching go* flag is set. It should do this in both training and survival.